The map fragment's view binding still uses the old generated class FragmentMollMapBinding from the databinding package. Other fragments are being moved to the shorter binding classes in com.zalderia.binding, where the map's progress view is now called mapProgress. The map screen must follow this change so the project compiles against the renamed bindings. The loading indicator has to keep its current show and hide behaviour.

MollMapFragment builds its binding lazily through viewBinding, calling FragmentMollMapBinding.bind on requireView(). It uses binding.webView, binding.mapPopupInfo and binding.progressMap. In loadComplexMap the progress view is shown before loading MAP_FILE. The WebViewClient's shouldInterceptRequest hides it on the UI thread after passing the places to the view model. The binding classes are being renamed across the app; Contacts, Restaurants, DeliveryCheckout and AuthLoadExistingCard are all moving to com.zalderia.binding types, and StarGood's binding, already in that package, is renamed to StarsGoodBinding. So this fragment has to switch to MapBinding, or it will fail to compile once the old class is gone.

I'll swap the import and the bind call, and replace both uses of progressMap with mapProgress. The new accessor name presumably matches the view's renamed id, which I still need to confirm in the layout. I keep the same delegate and the requireView() binding rather than changing how it is created, so the lifecycle behaviour stays the same. I also need to check that webView and mapPopupInfo keep those names in MapBinding, since the other fragments had several child ids renamed. The layout resource R.layout.fragment_moll_map stays the same. A check should confirm that the project builds and that the map's progress indicator still appears while the map loads and hides once requests start being intercepted.